UI classes in the mgm module, such as SingleSelectPopMenu, get their layouts and view IDs from AppResources nested holders (LayoutRes2, IdRes2, StringRes2, anim). They should use the module's standard generated R class instead, so resource references follow normal Android conventions and stay consistent across the codebase.

SingleSelectPopMenu.initView inflates sift_1region through AppResources.LayoutRes2 and finds the listView through AppResources.IdRes2. Other classes do the same: fragments, activities and adapters that use LayoutRes2, IdRes2, StringRes2 and AppResources.anim. Those holders are an extra indirection over what the Android build already generates in com.talnodex.mgm.R. I am switching the import to com.talnodex.mgm.R and mapping LayoutRes2 to R.layout, IdRes2 to R.id, StringRes2 to R.string and anim to R.anim. The resource names stay exactly as they are. I am not wrapping or aliasing anything. A plain substitution keeps behaviour identical, provided each name exists in R.

One risk is that a name in AppResources is not in R, or resolves to a different resource. That would fail to compile, or bind the wrong view. A project-wide search for remaining AppResources references is needed, because other files change too. Before anything decides whether AppResources can be deleted, its users need a look. A test should confirm that SingleSelectPopMenu inflates and gets a non-null ListView.